The photo pager adapter and its neighbouring classes are hard to read. Parameters and locals carry meaningless names such as paramViewGroup, paramInt, paramObject and localPhotoView, and the layout size is passed as a bare -1. Reading the code means translating every name back into what it stands for. I want these classes to use the conventional Android names and named constants, so the intent is clear at a glance and later changes carry less risk. Behaviour must stay exactly the same.

PhotoPagerAdapter works, but every signature uses generic names. createPhotoView takes paramViewGroup and paramInt, builds a PhotoView named localPhotoView, and sets either the cached drawable from activity.drawables or the to_load placeholder. It then adds the view with the literals -1, -1. destroyItem, instantiateItem and isViewFromObject follow the same pattern. The problem is readability only: nothing says that -1 means "fill the parent" or that paramInt is the page position.

I'm renaming to the names PagerAdapter's own documentation uses: container, position, object and view. The constructor argument becomes photoActivity. I'm also replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the constant whose value is -1, so the call behaves the same. I'm keeping the structure as it is, including createPhotoView as a separate public method and the explicit this.activity references. Folding or reorganising would mix behavioural risk into what should be a pure rename.

The same cleanup goes into the related classes edited alongside this one. ProductCommentAdapter gets position, convertView and parent, plus views named for their content. PhotoLoadCallback's onLoaded gets imageView, bitmap, url and loadedFromCache. CommentLoadMoreClickListener swaps 8 and 0 for View.GONE and View.VISIBLE. Other files probably still carry names like these, and I should look for them.

No test should need new assertions. The existing behaviour is what to pin down. Each page should still show the loaded drawable, or the placeholder when it is null, and fill the container. isViewFromObject should still compare by identity. The project just needs to compile and the pager needs to page as before.